The data-binding classes for the plugin's layouts, such as XtPluginActivitySmartAlbumBinding, look up their layout IDs through com.peldelia.iotplugin.ResourceIds.layout instead of the module's generated R class. The inflate and bind methods should use the same layout IDs that the resource compiler produces for the package, com.peldelia.iotplugin.R.layout. That way the bindings stay in line with the build's resources and don't depend on a separate holder. This applies to every affected binding class, not only the smart album one.

XtPluginActivitySmartAlbumBinding has three static entry points that pass xt_plugin_activity_smart_album's ID to ViewDataBinding: the inflate overload with parent and attachToParent, the no-parent inflate overload, and bind(view, component). All three reach that ID through com.peldelia.iotplugin.ResourceIds.layout. I want them to use com.peldelia.iotplugin.R.layout, the class the resource compiler generates for the package. That is where the build defines layout IDs, so the bindings resolve against the real resources and not a separate holder that might not match.

The change is a swap of the qualifier only, at each of the three call sites. The arguments stay the same: parent/attachToParent, null/false, the component, and the cast. I'm keeping the fully qualified form because this file already writes the name out in full. In files that import ResourceIds, such as the dual-control fragment binding, I'll change the import to R and keep the short form. The same swap applies to the setting, same-screen and result-activity bindings. The remaining binding classes probably need it too, and anything else that still references ResourceIds needs a look. Whether ResourceIds can then be removed depends on those other users.

One edge case is bind(view, component). If ResourceIds held a different value, the layout match would fail or the cast would throw, so the ID has to be the one the view was inflated with. A test should inflate each layout through its binding, confirm it gets a non-null binding of the right type, then call bind on that root view and check that it succeeds.